Equipment of the configured "HBF4" model family is not treated as grouped equipment. It should count as grouped like the others, so grouped handling applies to it. Callers also need a simple way to tell whether two sets of graph index ids overlap.

Today, grouped-equipment checks are probably driven by each equipment's own properties. Nothing ties them to the equipment id list that getHbf4EquipmentIds returns, so that family falls outside grouped handling. I want a small predicate, isAdditionalGroupedEquipment, that answers membership in that list. Grouping logic elsewhere can then OR it in, rather than each caller repeating the lookup. Those call sites still need a look, and they have to be updated. I also want containsAny for comparing graph index arrays. It treats a null array on either side as sharing nothing, which matches getIndexCategory skipping null getGraphIndices. A nested loop is enough for arrays this small.

In getIndexCategory I am adding an explicit ArrayList<EquipmentInfo> cast on getEquipmentInfoList. This is probably because that method returns a raw or loosely typed collection, and the enhanced for loop would not compile cleanly without it. That still needs checking. Tests should pin down that containsAny returns false for null arguments and for disjoint arrays, and true when the arrays share one element. They should also pin down that isAdditionalGroupedEquipment is true only for ids in the configured list.